Gallery items carry a display label, and the popup playback service uses that label as the file to play. This breaks playback whenever the label is not the real file location, for example a friendly name. Playing an item, and auto-advancing to the next one, should always load the item's actual file location, so the label can change freely without breaking playback.

In serviceTwo, startPlayer, playVideo and both branches of the videoWidth == 1080 handler read GalleryAdapter.galleryModelList entries by their label. The result is assigned to videoPath and currentPath and parsed into the Uri that reaches backgroundPlayer or videoView. As long as label doubled as the file path this worked. Now that the gallery model probably keeps the file location separately from what it displays, every one of these reads should take the entry's path. I am switching the field at each call site rather than rewriting label into a path inside the service. That keeps label purely a display value and leaves the service with no knowledge of how paths are built.

The same label-as-path reads exist in MainActivity, VideoErrorListener, serviceThree, DefaultService, PlayAudioService, the delete confirmation, the rename and details menu, and the PopupJobsTest path helper. All of them need the same switch, or one surface plays a different file than another. Index handling stays the same: an out-of-range lookup still throws into the existing catch blocks. A test should pin down that the URI handed to the player, and the path used after advancing, equal the entry's file location even when its label differs.